In PictureofAtom, executeHttpFileGetAction calls EntityUtils through its full package path, while every other Apache HTTP class in the file is imported at the top. Bring it in line with the imports so the method reads cleanly and matches the file's style.

Right now executeHttpFileGetAction runs an HttpGet through HttpClientInfo.getHttpClient(), reads the whole body with org.apache.http.util.EntityUtils.toByteArray, and returns a ByteArrayInputStream only when the status code is 200. Otherwise, or on any exception, it returns null. HttpResponse, HttpGet, HttpPost and FileEntity are all imported, so the inline fully qualified name is the odd one out. I could keep the qualified name or use a wildcard import. A single explicit import of org.apache.http.util.EntityUtils fits the existing block of specific imports best.

This is purely cosmetic and behaviour does not change. The body is still read before the status is checked, and failures still return null. I should confirm that no other class named EntityUtils is already imported or defined in the file, since that would make the short name ambiguous. The file only needs to compile, and any existing tests for this method should still pass unchanged.